ExpandableTextView loads its layout and arrow icon through bare integer resource IDs. Nobody reading the code can tell which resources it uses. The numbers also break silently when resource IDs are regenerated on a later build, which can load the wrong asset or crash. The view should refer to its layout and arrow image by their named resources, with behaviour otherwise unchanged.

Right now initAttributes inflates layout 2131493311 into the view. The arrow icon gets image 2131624032 in two places: once in initViews, after the children are looked up, and again in the click handler that toggles expanded. These literals are only valid for one particular generated R table. If the resource set changes and the numbers shift, they quietly point at something else. Replacing them with R.layout.layout_text_expandable and R.mipmap.ic_expand_arrow ties the code to the names, so the compiler checks them. The rest of the class already uses R.id lookups, like expand_icon and expand_text, so this matches that style. Other widgets and dialogs have the same kind of literals and get the same cleanup, for example CouponDialog, PayMethodAdapter, EditSearchView and MyRefreshHeaderView.

It's odd that the click handler sets the same arrow image whatever the state. I keep that as it is, because this is a pure substitution and not a behaviour change. I still need to confirm that the named layout contains expand_icon, expand_text and the bar, mask and text views that initViews looks up, and that the mipmap exists. A test can inflate the view, set non-empty text, and check that the children resolve. It can then toggle the view and check that the label switches between expandLabel and collapseLabel, and that the mask visibility follows expanded.